The class album in the toolbox still does nothing: tapping it opens a screen that shows only a title. The full-screen photo viewer is also only a titled shell, so the profile avatar cannot be viewed either. Class members need the album to work. They should see the class's photos with their like counts, and they should be able to like a photo or take a like back. They should be able to open a photo full screen and page through the set, delete their own photos after a confirmation, and upload an image picked from the device. Viewing a single image by address, such as the avatar, should also work.

Right now the album screen and the photo detail screen both use the plain layout and only set the title from the intent extras, "moduleName" for the album and "title" for the detail. PhotoDetailActivity already has a newIntent that takes a title, a list of URLs and an index, so the avatar entry point exists and just lands on an empty page. The album needs a list, so I'm moving it to the list layout and putting a two-column grid of items on it. Each item shows its title and author, the like count through the tv_like string, and a delete icon that is visible only when the photo's user_id matches the logged-in user. tv_right becomes the upload button.

The detail screen should page with a ViewPager. It can receive two kinds of input: album photos passed as a serializable "photos" list, or plain "urls". Rather than keep two code paths, I wrap each URL in a Photo bean and hand one list to a pager adapter, then jump to "index". The binding classes need the new views (the pager, the recycler, and the tv_right click routed to onViewClicked). For upload, the picker returns a content or file Uri. I'll copy it to a cache file and post it through the existing tool upload params. That request has to be multipart, because xUtils only sends files as parts of a multipart body. Without the multipart flag the file would probably never reach the server.

Edge cases. The owner check compares the user id as a string. Liking has to work as a toggle that can also take the like back. Delete goes through a confirm dialog, and its confirm_btn should trigger the request and the refresh. After an upload the list should reload so the new photo appears at the top. When the intent carries neither photos nor urls, the detail screen would hit a null list. Every caller passes one of them, so I'll leave that alone.

The test should walk the whole flow through a logged-in user opening tool 5 of class c1. It should check that two photos load, that liking the second updates its label to a count of 2, and that tapping a photo opens a pager with two pages. Tapping upload should fire ACTION_GET_CONTENT. Feeding back a small PNG file Uri should grow the list to three, with "picked.png" heading the first item's name. Deleting through the dialog should bring the list back to two. Finally, opening the detail through newIntent with a single avatar URL should give one page.